The casino tab strip adapter and its sibling list adapters create and bind rows through a holder class, f0_2, whose purpose is unclear. Some adapters read that holder's view through a field named b, and others through itemView. They should use RecyclerView's standard view holder instead, so the code is readable and consistent.

TabListAdapter extends G_2 and overrides j to wrap a new TextView in an f0_2. It overrides h to set the tab's ctype text on holder.itemView, tag it with the position and attach the shared click listener. The f0_2 type gives no sign of what it is, and other adapters such as the coupon and statement ones reach the row through holder.b instead of itemView. That makes these adapters hard to read and to keep in step. RecyclerView.ViewHolder is abstract, so I create an empty anonymous subclass around the TextView. That avoids adding a named holder class just to hold one view.

This depends on G_2's h and j signatures accepting RecyclerView.ViewHolder, which still needs a check. Every adapter that overrides them has to change at the same time: bet, fraud, coupon, activity log, the statement adapters and the anonymous adapter in DCasinoTableFragment. Any remaining holder.b reads must become itemView. A test should pin down that each tab shows its ctype, carries its position as the tag, and fires the listener when clicked.